The goods list on the mall screen misbehaves in three ways. Quick filter or sort changes can leave an older response landing after a newer one. A failed first load leaves the spinner up for good. Tapping a top-level category other than "all goods" and then closing the popup without picking a subcategory quietly changes the active filter, so the next refresh or page load uses the wrong category. The list should show the latest request's results, show the network error on a failed first load, and keep its filter until a choice is actually made.

Each call to getDataApi().getGoodList simply overwrites goodListRequest, so an earlier request still in flight can finish later and fill the list with stale data. Since the handle is already kept, I'll cancel any existing request with cancel(true) before issuing the next one. That is simpler than tagging callbacks with a sequence number. In the failure callback, the code only undoes the page increment when isDrop is 2. If the first load fails, multiStateViewContent stays in ContentState.LOADING forever. I'll call showNetErr only when the view is still LOADING, so a failed pull-to-refresh or load-more over visible content doesn't swap good data for an error page. I still need to check that a cancelled request doesn't also reach this failure path and flash the error over a newer load.

In the lv_type_father branch, choosing a new top type sets newTypeFatherIndex and newTypeChildIndex as pending values. It also resets the committed typeChildIndex to -1 and, for any index but 0, sets typeLevel to 1. Both happen before the user confirms a child. If the popup is dismissed at that point, the committed filter is already half-changed. I'll reset only the pending child index there. typeChildIndex will be cleared only when "all goods" is committed, next to typeFatherIndex, typeLevel 3 and a null typeId. Dropping the typeLevel = 1 assignment assumes the child-pick path sets the level itself, which I need to confirm. A test should pick a non-zero top type, dismiss the popup, trigger a reload, and check that the request still carries the previous level and typeId.